Reopening a saved NIBP measurement does not give back what was stored. Each load rebuilds the oscillometry input from a few cached fields plus the raw pressure and oscillometry arrays, then recomputes the whole result. A valid stored reading can therefore come back with different values. It also has no oscillometry data derived from the recorded raw signal and start of deflation. What I want: a valid stored result keeps its own values and only gains the oscillometry data computed locally. An invalid one is recalculated locally but keeps its stored cuff size and request. The repository must also build against the current model and converter APIs.

In the NIBP loading path of ClientDataRepositoryImpl, the code first returns null if there is no cached result or it is marked deleted. Otherwise it builds a NibpOscillometryData by hand. The start time comes from the timestamp. Plateau pressure, deflation velocity and the manual flag come from the cached result. The water, pressure and oscillometry arrays come from the raw data. It then runs processOscillometry on that. Only a Success output is kept, and it is enriched with pulse and scores. The stored result is never returned as is. It is only used to seed a fresh computation, so a reading the device or server judged valid can drift from what was recorded.

The fix needs two decisions. The first is where the oscillometry data comes from. I want nibpCalculator.calculateOscillometryData applied to the recorded raw blood pressure samples (rawData.rawData as a list), starting at rawData.startDeflationIndex. Then the derived data reflects the actual recording rather than values copied back out of the cached result. Both branches need this data, so I compute it once, up front, on Dispatchers.Default as before. The second decision is whether to trust the cache. If cachedResult.isValid(), I take the cached result, attach the computed data with withData, normalize its envelope, and then apply the existing withPulsePerMinute and withScores helpers. If it is not valid, I call nibpCalculator.calculateResult with the data and the timestamp. I keep only a Success output, and I copy the stored cuffSize and request onto it so the user's context is not lost, then enrich it the same way.

I could keep the old processOscillometry route and just patch individual fields from the cache. But that mixes recomputed and stored values in ways that are hard to reason about. A clean split is clearer: trust a valid result entirely, otherwise recompute entirely. The withPulsePerMinute helper already expresses the "fill in only what is missing" idea. It computes pulse peaks only when the stored pulse is absent or below zero. That check now has to read pulsePerMinute?.bpm, since the field on the pulse type is probably named bpm now rather than value.

On edge cases, the null and deleted cache still short-circuits to null. In the invalid branch, a non-Success calculation still yields null rather than a half-built result. In the valid branch, no calculator failure can discard the stored values. The pulse boundary matters: a stored value of exactly zero is kept, and only a missing or negative value triggers the calculation.

A few other spots in the file need to follow API changes elsewhere. EcgReport.toDbEntity now appears to take analysisUrl and orgId instead of ackedAt and organizationId, and I pass null for the URL. getAnalysisPath is probably an extension on the folder path now, so both the load and the save of the analysis file call ecgAnalysisFolder.getAnalysisPath(reportId). The imports need isValid, withNormalizedEnvelope, withData and serialize. Saving the analysis already calls analysis.serialize(), which needs that import. It is worth checking that withData and withNormalizedEnvelope return a Success, so the chained helpers still apply.

Tests should pin down several cases. A valid cached result comes back with its own pressures, not recomputed ones, but carries the derived data. An invalid cached result is replaced by a calculated one that keeps the stored cuffSize and request. A deleted or missing cache returns null. Pulse is computed only when the stored bpm is missing or negative.